The click handler in the advanced touch pad settings view declares throwaway locals, `str` and `str1`, inside switch cases just to pass a hard-coded hint once to `showPopupWindow`. This is noise that clutters the switch. Inline these values so the handler reads directly, with no change in behavior.

In the click switch, the cases for `chirality_tip_img_for_pubg` and `stability_tip_img_for_pubg` each declare a `CharSequence` local holding a literal Chinese hint. Each local is used once, in the `showPopupWindow` call anchored on `mChiralityImg` or `mStabilityImg`. Those locals also share the whole switch's scope, so a later case that wants a `str` of its own would collide. I'll pass each literal straight to `showPopupWindow`. The text and the anchor stay exactly as they are. Moving the strings into resources, as the non-pubg cases already do with `R.string`, would be a bigger change, so I'm leaving it out.

One thing to check: the argument type changes from a `CharSequence` variable to a `String` literal. If `showPopupWindow` has overloads, I need to confirm the call still binds to the text overload and not the resource-id one. It probably does, since `String` is a `CharSequence` and not an `int`. A quick test would tap each pubg tip icon and check that the same hint appears beside the same image.